Comments are sent as \uXXXX escapes for every character, so what reaches the server bears no resemblance to what the user typed. A company comment containing a blocked word should be refused with the notice "您的评论含有不当内容，请修改后再发表" and never posted, but it is probably slipping through. Comments should go out as typed, emoji and backslashes included, still display correctly, and keep the existing 2-to-200 length rule.

Today ContentFormatter.format escapes every character as \u plus four hex digits. The comment checks in CompDetailActivity, HRDetailActivity, PerDetailActivity and MsgCmmtDetailActivity depend on that. They compute the length as (lastIndexOf("\\u") + 6) / 6, which only works because every character is exactly six characters long. Any matching against readable text, such as the blocked words the tab screens fetch, probably sees only escapes and never matches. That is likely why an offending comment is not refused.

I will make format keep ordinary characters as they are. It will escape high and low surrogates, the halves of an emoji, since those are what the transport probably can't carry. It will also escape the backslash. Without that, a typed literal like \u0041 would be decoded back as A. Once output is mixed, the lastIndexOf arithmetic is wrong, so every length check must measure formatContent(text).length() instead. An emoji then counts as two UTF-16 units against the 2 and 200 bounds. I could have counted code points instead, but I am keeping the units the old escape count measured. The class Javadoc needs updating, and I should check every other caller of format and formatContent.

The company test should log in and open the tabs so the blocked words load. It should then submit "这家公司在搞传销" and expect the notice dialog with a visible btn_pos, and dismiss it. Next it submits "团队氛围很好" followed by an emoji and checks that this exact text appears in the list. Finally it confirms the rejected text never shows up.